The Runnable dispatch in class b_2 contains leftover statements that read static fields into local variables that are never used, such as the ignoredValue read of y5.c_2.m and the ignoredFlag read of TestSuiteActivity.f. They add noise and obscure what each case does. The cases should do only their real work, with behaviour unchanged.

In case 4 the code casts obj to y5.c_2, stores it in a local, reads y5.c_2.m into ignoredValue, and then calls b(false). In case 5 it reads TestSuiteActivity.f into ignoredFlag before the null check on the parameter. Neither value is used anywhere. Probably someone added these reads to force class initialization or to keep a reference alive. I don't want to keep them as an explicit initializer trigger. Case 4 calls an instance method on a y5.c_2 and case 5 uses a TestSuiteActivity instance, so both classes are already initialized when these lines run, and dropping the reads should not change side effects. I'll collapse case 4 into the direct call ((y5.c_2) obj).b(false).

The same pattern is being cleaned out of h_2's activity-recreate case, with its reads of b0.a_2.c and b0.f_2.a, and probably out of other files as well. Tests should confirm that case 4 still calls b(false) and that case 5 still runs the null check and goes on to the wrapper logic unchanged.